When a writer opens the text post screen before the app knows their posting authority, the send buttons never become usable. The publish and staff-confirm areas are not switched to match the writer, and the publish option, publish and common send buttons do nothing when tapped. They stay dead even after the authority data arrives. A writer who opens the screen quickly, for example straight from the moments, cannot send their post. The send buttons should match the writer's authority and respond to taps as soon as that authority is known, whether it is known at open time or arrives later.

When the view is set up, `PostTextFragment` configures the send buttons only inside `viewModel.theme?.let`. If `postData.dateData` is non-null and `publishable`, it shows `publishableLayout`, hides `staffConfirmLayout` and wires `publishText` to `SaveDialogClickListener(this, 0)` and `publishOptionText` to `SendDialogClickListener(this, 0)`. Otherwise it does the reverse and wires `staffConfirmLayout` to `SaveDialogClickListener(this, 1)`. In both cases `commonButton` gets `SendDialogClickListener(this, 1)`. If `theme` is still null at that moment, none of this runs. The later callback that receives the date data updates `binding.dateView` with `viewModel.theme` but never touches the buttons, so they stay unwired.

I plan to move that block, unchanged, into a private method that takes a nullable `PostDateData`. Setup will call it when `theme` is present. The date-data callback will call it right after `dateView.setData`, passing the `dateData` it handles. I prefer this to copying the block into the callback, because two copies would drift apart. I also keep the setup call rather than relying only on the callback, since I can't be sure the callback fires again when `theme` is already loaded.

On edge cases: when both paths run, the method runs twice. That is harmless, because it only sets visibilities and replaces click listeners, and the second call reflects the newer data. A null `dateData` in the callback is treated as not publishable, which shows the staff-confirm path, the same as the setup path does today. The callback presumably runs only while the binding exists. I still need to check that it cannot arrive after the view is destroyed.

A test should open a text post from the writer home through the moment post button before the authority is loaded. It should let the pending work finish, then assert that `publishOptionText` on the top screen has a click listener. That pins down the late-arrival path for a publishable writer. The existing test that posts a text moment directly should keep passing, which covers the path where the data is already present.